Poll answer submission and the other API callers each fetch the Teltelin service through a different provider or holder (with differently named getters), and the poll hash key is read from a separate constants holder. I want every caller to get the service from the one Retrofit client so access is consistent and the scattered providers can go.

Right now `submitPollAnswer` gets its service from `TeltelinServiceProvider.get()`. Other fetchers and loaders use `TeltelinServiceProvider.getService()`, `getTeltelinService()`, `ApiServiceProvider.provideService()`/`getService()` or `TeltelinServiceHolder.get()`, yet they all need the same `TeltelinServiceInterface`. `RetrofitClient` already exposes a `teltelinService` property built from its retrofit instance. So I give it an explicit static getter, keeping the property's JVM name distinct so the two don't clash, and point every call site at `RetrofitClient.getTeltelinService()`. I'd rather not keep each wrapper alive, because several names for one thing is exactly the inconsistency I'm removing. The hash key reference also moves from `Constants` to `AppConfig`, probably because that is where the related config values now live. Whether `AppConfig` defines `POLL_ANSWER_HASH_KEY` with the same value still needs a check.

Nothing else in the request should change. The answer still defaults to "", only the first choice is sent (or "" when choices are null or empty), and the HttpException-to-Response mapping stays untouched. A test should stub the client, submit with null and with non-empty choices, and assert that `sendPollAnswer` receives the same poll id, the right first choice and the same hash as before.